The screens that list and open channels do not agree on shared names. HomeFragment imports CategoryItem2 from one package while other screens use other packages. AppConfig's URL and selected-channel fields, and the DialogHelper alert method, are also referred to by differing names from place to place. HomeFragment needs to use the same model package, config fields and dialog call as the rest of the app, so the whole build compiles against one definition.

Today HomeFragment imports CategoryItem2 from com.model. It builds its request URL from AppConfig.homeChannelsUrl plus AppConfig.urlSuffix. When offline it calls alertHelper.showAlert. On a tap it writes selectedChannelId and selectedChannelUrl into AppConfig before starting SingleChannelActivity. The sibling screens are being moved onto com.core.data.model.CategoryItem2 and DialogHelper.showResultDialog. The config fields they use include settingR/S, settingX, settingCk and settingDh. Those include Search and LiveCategoryFragment, which share the same hand-off to SingleChannelActivity or TvPlay. If HomeFragment keeps the old names, it stops compiling once AppConfig and DialogHelper are unified.

So I am only changing references, not behaviour. The model import moves to the core package. The URL becomes settingQ concatenated with settingX. Since LiveCategoryFragment uses settingR with the same settingX suffix, settingQ is probably the home list's URL, but I still need to check that it holds the value homeChannelsUrl had. The offline branch calls showResultDialog with the same title, message and false flag. The tap handler writes settingCk and settingDh, which SingleChannelActivity must read. A test should confirm that tapping a home item leaves settingCk and settingDh holding that item's id and URL, and that the offline path still shows the toast and the dialog.